The onboarding summary test, which covers picking a profile photo and sending it through the cropper, does not work as a real check. The picked file it writes is a handful of bytes that only look like a JPEG, and under Robolectric on SDK 35 the ImageView cannot show a photo given as a file Uri, so the summary cannot display the picked image. The test also still prints leftover debug output: fragments, prefs, logs and backend requests. The test should pick a real, decodable image, see it displayed, and run without the noise.

Right now the photo step of the onboarding summary test builds a fake JPEG by writing a few bytes through a FileOutputStream: the start and end markers with filler between them. It then hands that file back as the chooser result using Uri.fromFile and follows the intent into CropImageActivity. Earlier in the same test class, the helper that walks the wizard past the skills step prints several DBG lines. These dump the fragment manager's fragments, the onboarding-complete and profile prefs, any ShadowLog entries at warning level or above or with a throwable, and the backend's requests and bodies. They were probably added while chasing a failure, and now they only clutter the test output.

There are two causes. The byte stub is not a real image, so anything that decodes it gets nothing usable. Separately, on SDK 35 ImageView.setImageURI goes through ImageDecoder, and Robolectric's ImageDecoder cannot open a file Uri. So even a valid file would not show up in the summary's image view. I want the test to use a real decodable JPEG, and I want setImageURI on a file Uri to end up showing the bitmap.

For the image, the simplest honest fixture is to write an 8×8 RGB BufferedImage as "jpg" with javax.imageio.ImageIO on the JVM. That gives a genuine JPEG without checking a binary into the repo, and it lets me drop the FileOutputStream import. For display, I add a small shadow, an @Implements(ImageView.class) class extending ShadowView. It uses @RealObject for the image view and an @Implementation of setImageURI that calls setImageBitmap with BitmapFactory.decodeFile(uri.getPath()). I register it with @Config(shadows = ...) on the test class only, so other tests keep Robolectric's normal ImageView behaviour. I chose a shadow over changing the app code, because the limitation lies in the test runtime and not in the app.

There are edge cases. The shadow assumes a file Uri, since uri.getPath() only makes sense for file Uris. Content Uris would decode to null and leave the view empty, which is acceptable for this test but should not be relied on elsewhere. Because the shadow extends ShadowView, the rest of the View shadowing stays as it was. The test depends on java.awt being usable in the JVM running the tests, so that may need a look in headless builds. The profile-screen photo test elsewhere still writes a short byte stub; it probably does not need a displayed image, but I am leaving it alone.

The test should pin down that the chooser result leads into the cropper with the picked file and that the summary then shows the photo. The test removes the debug printing entirely rather than turning it into assertions, because the existing follow-through already fails loudly if the wizard does not reach the summary.